The navigation drawer in the home screen routes taps through a switch on bare integer literals rather than named menu ids. Those numbers mean nothing to a reader, and whenever the resource ids are regenerated (a menu item added, removed or reordered) they can stop matching. A tap then opens the wrong screen or does nothing, with no compile error to warn us. Every drawer entry, from profile through about us, should keep opening its own screen or action however the resources change, and the code should say plainly which entry each case handles.

`onNavigationItemSelected` in `HomeActivity` takes the selected `menuId` and switches on eleven literal numbers, 2131624170 through 2131624180. Each case except download folder builds its own intent. Profile, favourites, folders list and about us open `SuperFragmentChildActivity` with a `BUNDLE_KEY_MENU_ID`. Settings goes to `FragmentChildActivity`. Download folder calls `Utils.openDownloadsFolder`. Rate this app, share and more apps go to the store or a chooser, and the Facebook and Twitter items open the in-app web screen. None of the case labels says which drawer item it belongs to. The only way to tell is to read the body.

The literals are fragile. Resource ids are assigned at build time and are not stable, so adding one id anywhere in the project can shift these values. Nothing fails at compile time when that happens. The cases quietly stop matching, or match the wrong item. The named constants in `R.id` always track whatever the build assigns, so referring to them fixes both the readability and the correctness problem.

Writing the mapping is the risky part. The numbers run in one unbroken sequence, and the case bodies tell me what each one does. Reading them in order, I get profile, favorites, folders list, download folder, settings, rate this app, share app, more apps, like us on Facebook, follow us on Twitter, and about us. So the ids should be `drawer_menu_item_profile`, `drawer_menu_item_favorites`, `drawer_menu_item_folders_list`, `drawer_menu_item_download_folder`, `drawer_menu_item_settings`, `drawer_menu_item_rate_this_app`, `drawer_menu_item_share_app`, `drawer_menu_item_more_apps`, `drawer_menu_item_likeusonfacebook`, `drawer_menu_item_followusontwitter` and `drawer_menu_item_aboutus`. I still need to open the drawer menu resource and confirm that each of those names exists, is spelled exactly that way, and is the id the drawer actually passes into `menuId`. I should also check that the base drawer class forwards the item's real resource id and not a position or some remapped value.

I could instead convert the switch to an if/else chain. That would survive `R.id` fields becoming non-final, which happens in library modules and under some newer build settings. But a switch on `R.id` compiles today only if these fields are constant, and this is probably an application module. Keeping the switch keeps the change minimal and the structure readable. If the build later makes resource ids non-final, the compiler will reject the switch outright, which is far better than the current silent mismatch. I'll leave every case body untouched and change only the labels.

Nothing else in this file should need changing. Any other class that compares drawer ids against literal numbers would have the same problem, and I should search for it. If any code path passes a value into this method that isn't a drawer menu id, it falls through every case today and will keep doing so.

A test should pin down the routing for each drawer item. An instrumented or Robolectric test can call `onNavigationItemSelected` with each `R.id.drawer_menu_item_*` value. For each one it should assert the started intent's component and extras: the right `BUNDLE_KEY_MENU_ID` constant, `BUNDLE_KEY_IS_FOLDER_SELECTION_MODE` false for the folders list, and the screen title and web URL for the social items. Download folder, rate and share are harder to observe through intents, so it is enough to assert they no longer do nothing. A test built on resource names, not numbers, will keep passing however the ids are regenerated, which is exactly the guarantee we want.